The home screen's weather readout is too narrow. Today 上海 always shows the same fixed range, 5℃~12℃, and 拉萨 is treated as unknown, so it gets the placeholder "天气预报". The weather should instead come from each city's usual temperatures, shifting by about a degree from day to day. Lhasa should get a real reading, including sub-zero lows. Cities with no data should still fall back to the placeholder.

Right now the test expects 上海 to produce exactly "5℃~12℃" in wifi_dushu after the city is picked through DingWeiCityActivity. It also uses 拉萨 as the example of a city the weather service does not know, expecting the "天气预报" placeholder. That means the weather source covers very few cities and returns fixed values. I want it to work from each city's usual temperatures, which the new test comment ties to train-cities.json, plus a small daily wobble. That gives 拉萨 real numbers and leaves the placeholder for cities that truly have no entry.

Since the value moves by up to a degree either way, an exact string comparison would be flaky. The assertions should use ranges instead: "[345]℃~1[012]℃" for 上海 and "-[789]℃~[789]℃" for 拉萨. The 拉萨 case also checks that negative lows format with a leading minus. For the unknown case I will switch to 苏州, which probably has no temperature data. I still need to confirm that 苏州 is really absent from the data file, or the fallback test loses its meaning.